The static helpers `wrap` and `isConnected` in this class, and the `access$700` bridge to `isConnected`, accept only a `CombinedTable`. Newer callers hold other tables, such as bound or filtered rows. These helpers should work on any row source, so those callers can use them without converting to a `CombinedTable`.

Right now `wrap(CombinedTable)` builds a `CompositeValue` from a `SelectedRangeSizeOperation` plus the table. `isConnected(CombinedTable, int)` reads the `REMOTE_CONNECTABLE` cell of a row, casts it to `ConnectionPort` and asks whether it is connected. `access$700` just forwards to `isConnected`. None of these bodies needs anything beyond reading cell values, yet they are typed to the concrete table. The new code produces plain `RowSource` objects: `SourceBinder.bind` returns a filtered table, and `Instance` extends `RowSource`. Those objects cannot reach these helpers today.

I'll widen the three parameter types to `RowSource` and leave the bodies alone. I still need to check that `SelectedRangeSizeOperation` and the `CompositeValue` constructor used in `wrap` accept a `RowSource`, and change them if they don't. A filtered source can also have zero rows, so callers must guard the row index themselves. Tests should cover `isConnected` against a non-combined source, checking both connected and disconnected ports.